The menu row holder keeps the recipe-name TextView in a field called mButton, though it is a plain text label and not a button. Sibling adapters have similarly misleading names copied between them. Rename these so each name says what the thing holds, making the row code easier to read and safer to change.

In MenuRowHolder, the field mButton is bound to R.id.name, given the Bitter font through FontUtils.applyBitterFont, and filled with recipe.getRecipeName() in bindModel. Nothing treats it as a button: the click listener sits on the whole row, and the favourite toggle is mBtnFavourite. The name was probably carried over from an earlier layout or copied between adapters, since PlaceCardAdapter has a local mButton of its own. I am renaming the field to mName, to match the view id it binds to and to sit alongside mImage and mBtnFavourite. I am not renaming the id to match the old field, because the shared row layout is also inflated by PlaceCardAdapter, and changing the id would mean editing the layout and every caller.

This is a rename and nothing more. The cast to Activity for the font call stays exactly as it is. The field is package-private, so I still need to search the package for other uses of mButton before I build. At the same time I am renaming the matching locals and parameters in PlaceCardAdapter, InspirationsAdapter and ColorSchemeAdapter, such as the occasionList parameters that actually take other kinds of lists. No new test is needed. A successful compile and the existing row rendering show the change works.